RefinementType names protobuf's enum-support types (EnumLite, EnumLiteMap, EnumVerifier) differently from the sibling message and enum classes, such as RefinementRequest, Distance and DrivingSummary, which are moving to a single naming form. RefinementType should use that same form, so every generated class resolves these protobuf types the same way. It must keep its wire numbers, lookup and verification behaviour exactly as they are.

Right now RefinementType imports Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier by their dotted nested names. It implements EnumLite, builds internalValueMap as an anonymous EnumLiteMap that delegates findValueByNumber to forNumber, and has RefinementTypeVerifier implement EnumVerifier. The sibling classes are switching to the flat Internal$EnumLite style, and RefinementRequest in this same package is one of them. If RefinementType keeps the dotted form, it probably no longer lines up with how the build resolves these types. So I'm moving its three imports and its four uses to the same form. I'm not importing Internal and qualifying each use, because what matters is matching the siblings exactly.

This is purely a change in how the types are named. The constants keep their numbers, 0 through 33 with no gaps, and forNumber, the anonymous map's body and the verifier's static block stay the same. Nothing about encoding should shift. Any other file in the project that still uses the dotted form needs a look, so nothing is left mixed. To test it, the class should compile against the same protobuf types as RefinementRequest. For each number 0 through 33, internalValueMap.findValueByNumber should return the same constant as forNumber. RefinementTypeVerifier should accept a number exactly when forNumber maps it to a constant, and reject 34 and negative numbers.